The table list has no way for a waiter to start three per-table actions: setting up the chairs at a table, importing a pre-order onto a table, and printing a table's QR code. The table rows should offer these, and a tap should reach the screen that hosts the table pager, the same way enabling and disabling sub-tables already does. Rows should also know whether table pass-key handling is configured, so they can adapt to it. Without this, staff cannot do these tasks from the room view.

TableListView sits between TableListRecyclerViewAdapter and its owner. It implements the adapter's callback and forwards each row event, such as onAbilitaSottotavoliClick and onDisabilitaSottotavoliClick, to its own Callback. When no callback is set, it logs a Timber warning. The owner of that callback is TableListPagerAdapter, which hands each event on to TableListViewPager, and that class fans it out to every registered callback. So every new row action has to be added at each of these levels. I will add onChairSetup, onImportaPreorderSuTavolo and onPrintQrCodeButtonClicked, each taking a tableId, to the Callback interfaces of the view, the pager adapter and the view pager. The forwarding methods in this class will copy the existing null-check-and-warn pattern, so a missing callback behaves the same as it does today.

The adapter also needs to know whether pass-key handling is on, probably to decide whether to show the QR print button. The adapter is built once in init and already receives hasGestioneMarciaTurni from ConfigurationsHelper. I will pass hasPassKeyTavolo through the constructor in the same way rather than have each row query Realm. As with the marcia flag, this value is read once when the adapter is created, so a configuration change after that will not show until the view is rebuilt.

Any class that implements the view pager's Callback will stop compiling until it handles the three new methods, so those implementers still need a look. The adapter constructor must change as well. A test should check that each new row action reaches the view pager's callbacks with the correct tableId, and that the view only logs a warning when no callback is set.